In the digital memory training, after a failed round the player taps 重玩 and goes back to the memorise phase, but some tiles still show no number. Usually these are the ones not found in the failed round, and recycled tiles can show the same fault. Before Ready is pressed, every tile should show its number. After Ready, every tile should hide it. The completion and failure dialogs must also keep working with the tip dialog's current button and content parameters. Without this, the player cannot memorise the board when replaying.

The tile binder in the grid adapter only calls invisible() on tvName when isStart is true. It never makes the view visible again. The visibility flag therefore sticks to whatever the view last had. Once a view has been hidden during a round, any later bind with isStart false leaves it hidden, because of view recycling or because the same holder gets rebound. I'll make the binder set visibility both ways on every bind: INVISIBLE while isStart is true, VISIBLE otherwise. This is better than adding a show() call somewhere else, because the bind then fully decides the state on its own.

That alone probably isn't enough. The path that shows btnReady and tvTag again and sets isStart back to false then calls initDataList(). It is probably the replay path. The adapter uses ItemDiffCallback, so the new list may diff as the same for some items, and those holders would never be rebound. The tiles not found in the failed round are the likely ones to keep their hidden state. So after clearing isStart, I'll call funcAdapter.notifyDataSetChanged() to force every visible holder through the binder again before the list is rebuilt. A targeted range notify would also work, but the grid is small and all tiles need the change.

Separately, the TipTextDialog calls in showCompleteDialog and showErrorDialog use leftBtnBText, rightBtnText and contentTip. The dialog probably takes leftStr, rightStr and contentStr now, so I'll switch to those names. I still need to check the constructor. A test should check three things. After failing and replaying, every tile shows its number before Ready. After Ready, all numbers are hidden. The failure dialog still reports rowNum - 1 levels passed.